HTTP requests in the local database updater, and in the app's other network screens, leave response streams and HTTP client connections open after each call. Repeated syncs can leak sockets and resources. Every request should release its stream and connection once it finishes, whether it succeeds or fails.

Today the helper in LocalDBUpdater that turns the response entity into a string reads the entity's InputStream in 4096-byte chunks into a ByteArrayOutputStream. It never closes the stream. The request method that uses it catches exceptions, prints the localized message and returns null, but it never shuts down the httpclient's connection manager. So every call can leave a connection and its stream open. I'll wrap the read loop in try/finally so in.close() runs even if a read throws. I'll also add a finally to the request method's try/catch that calls httpclient.getConnectionManager().shutdown(), so this runs on both the success path and the null return.

I'm keeping the existing loop and error handling rather than restructuring them, because this is purely about resource release. The same pattern repeats across many activities and other updater classes, so each needs the connection shutdown and most also need the stream close. A client that is shut down cannot be reused after the call; that looks fine because each request probably creates its own client, but I still need to check. A test should confirm the stream is closed when read throws, and that shutdown runs when execute fails.